The booking screen's activity uses variable and parameter names that tell a reader nothing or mislead them. In the OTP flow, the phone number passed to the generation, regeneration and validation calls is held in a variable called str. The notification list callback names its parameter notiFicationDialogView, although it is a list of notification responses and not a view. These names slow down anyone tracing the OTP or notification paths. The wanted outcome is names that say what each value holds, with the screen behaving exactly as it does today.

In callOTPDialog, the resend click handler inside showOtpDialog, and the submit handler that validates the entered OTP, the same line builds "91"+mobileNo into a local called str. That local is then passed to doOtpCall, doOtpReGenrationCall or doOtpValidationCall. The name hides the fact that it is the dialled number. The ternary on mEnquiryDetails gives the same result on both branches, so the value is always "91" plus mobileNo. onShowListData takes a List<NotificationSCResponse> called notiFicationDialogView and casts it to an ArrayList of Parcelable to put it in the intent for NotificationActivityDialog. That parameter name suggests a view object.

I am renaming str to phoneNo in all three places and the parameter to notificationList. These are purely local renames. The interface declares onShowListData with a parameter called saveFollowUpList, so I am giving it the same notificationList name there so the contract and the implementation read alike. The same kind of cleanup applies to the presenter's mView locals and a few other view parameters, done across those files at the same time. I considered folding the pointless ternary into a single expression or pulling the number into a helper. I am leaving that alone, because this pass should be a straight rename with no effect on behaviour. Merging the branches is a separate decision for whoever owns mEnquiryDetails handling.

Things that must stay as they are: the intent extra key "notifiactionList", including its odd spelling, because the receiving activity probably reads that exact key. The cast and the "91" prefix also stay. Parameter names are not part of Java override matching, so nothing else breaks. No new test is needed. If existing tests cover the OTP calls or the notification intent, they should still confirm that the number argument is "91"+mobileNo and that the extra key and list contents are unchanged.